ClipTransformation, the Glide transformation that cuts one horizontal band out of a scaled comic page, refers to Glide through names that are unclear and do not read as Glide's public API: a base class `f`, a pool type `e`, helpers `y` and `c_2`, and a drawing helper from `d.a`. This probably stops the class from building against the Glide library the reader uses, and nobody can maintain it as it is. It should use Glide's documented API, cut exactly the same band, and keep the same disk cache keys. The sibling MinSizeCenterCrop needs the same treatment.

The transformation takes the source bitmap and builds a matrix that scales it to cover mOutWidth by mOutHeight, then shifts it up by the clip top. It gets a bitmap of mOutWidth by clipHeight from the pool, copies the source's alpha setting onto it, and draws the source through the matrix. All of that goes through unclear names: `pool.d(...)` to get the bitmap, `y.q(...)` for the alpha step, `d_2.a(toTransform, clip, m)` for the drawing, and `c_2.a_5` as the charset in updateDiskCacheKey. The geometry is fine. Only the names are wrong.

Most of these have a clear Glide counterpart. The class extends BitmapTransformation and the pool is a BitmapPool. Getting the bitmap becomes `pool.get`, the alpha step becomes `TransformationUtils.setAlpha`, and the charset becomes `Key.CHARSET`. The `d.a.d_2` helper has no public Glide equivalent I can call, so I draw it myself. I make a Canvas on the clip, draw the source with the matrix and a Paint built from `TransformationUtils.PAINT_FLAGS`, and then call `canvas.setBitmap(null)` so the canvas does not keep the pooled bitmap. I could copy the helper into a utility class instead, but three lines at the call site are clearer, and they match how Glide draws its own transforms.

The early return for a null input or a non-positive outWidth or outHeight stays as it is. So do the matrix math and VERSION, which is "8". Because the id string feeds the cache key, the key is the same as long as `Key.CHARSET` encodes the id the same way the old constant did. I expect it does, but that is worth confirming. The constructor-driven sizes still decide the output, and outWidth and outHeight are still only checked.

MinSizeCenterCrop gets the same renaming: it extends CenterCrop, its equals compares against CenterCrop, and it uses `TransformationUtils.centerCrop` and `Key.CHARSET`. Other places that use these old names probably need a search too. A test should check that a known source and index give a clip of mOutWidth by clipHeight with the expected pixels at the band edges. It should also check that the cache key bytes match the old ones, and that the clip keeps the source's alpha setting.